On the accept-terms screen, the UI does not show the state the logic moves to. Pressing Accept does not show progress, and after a failure the screen does not return to the content view. The screen should show each new state. Other business-logic classes have the same mistake.

In AcceptTermsBusinessLogic.invoke, the Accept branch builds Out(State.Progress) and the AcceptFailed branch builds Out(State.Content). In both, the input block calls showState(state). Inside the builder lambda, the bare name `state` probably resolves to the invoke parameter, which is the previous state, and not to the state the Out carries. So after Accept the UI is asked to show the old state, not Progress. After a failure it is asked to show the Progress state we are leaving, not Content, so the screen probably stays on progress while the error effect fires.

I'll use this.state so the builder's receiver supplies the state. I could write showState(State.Progress) literally instead, but then the constructor argument and the rendered state could drift apart. The SendAnalyticsForScreen branch keeps Out(state), so nothing changes there. The other business logics share the same shadowing and get the same fix. A test should check that showState receives State.Progress after Accept, and State.Content after AcceptFailed, alongside the ShowError effect.